In the ads grid, infinite scrolling stops early when followed sellers' blocks are shown. The "all ads loaded" check overcounts, so the adapter says the maximum is reached while the server still has more ads. After seller layouts are rebuilt, the filtered count and pinned state also end up wrong. Paging should continue until every server ad has really been loaded.

Right now maxReached() adds getCount(), filteredAds and mShownSellers.size() and compares the sum with mTotalAdsInServer. The extra seller entries are probably copies made by calculatePositions for the seller blocks, not distinct ads from the server. Adding them inflates the total, so the check goes true too early and loading stops. They should be subtracted instead. A second problem is in updateFollowLayouts(): it calls clear(), which sets filteredAds back to 0, so the count of ads filtered out so far is lost even though those ads were already consumed from the server. I will save filteredAds before clear() and restore it after. I keep clear() resetting the counter because a true reset of the list still needs that.

clear() also empties mShownSellers but leaves mPinned alone, so pinned state outlives a full clear. I will clear mPinned there as well. Tests should check three things: maxReached() stays false while getCount() plus filtered ads minus shown sellers is under the server total; updateFollowLayouts() keeps filteredAds the same; and clear() empties mPinned.